The localize-feed dialog presenter is wired to the Single-oriented thread transformer, but the work it runs to disable the international feed has no result. It only succeeds or fails. The presenter should receive the Completable thread transformer so its scheduling matches the kind of operation it performs. This keeps it consistent with the rest of the code that now separates Completable and Single scheduling, and it avoids misusing a transformer meant for value-returning streams.

Right now the generated factory for LocalizeFeedPresenter holds a Provider<SingleThreadTransformer> for its threadTransformerProvider. Both its constructor and the static create method take that type. That matches the presenter's current constructor, which asks for a SingleThreadTransformer next to the Bus, DisableInternationalFeed and RxSubscriptionFactory. Disabling the international feed is fire-and-forget work, though. The newer data-source helpers keep a CompletableThreadTransformer from the qualifiers package for Completable work and keep SingleThreadTransformer for Single work. The presenter should follow the same split.

The real change is in the presenter. Its injected constructor parameter becomes CompletableThreadTransformer, and it composes that transformer's applySchedulers() onto the Completable it subscribes to. The factory then has to follow: swap the import, the field type, and the parameter types in the constructor and in create(). The field name threadTransformerProvider stays, and so do the other providers and the assertion comment. I'd rather regenerate the factory than edit it by hand so it stays in sync. DisableInternationalFeed probably needs a look to confirm it returns a Completable. If it still exposes a Single, that should change too, or the compose call won't type-check. Any module that supplies the component binding for CompletableThreadTransformer also needs checking.

A test should build the presenter with a CompletableThreadTransformer that uses trampoline schedulers. It should confirm that disabling the international feed completes and that the expected Bus event is posted. It should also cover the error path, where the use case fails and the presenter must not crash.